When a user follows teams or leagues, there is no match list for them to set alarms from. Followed teams and leagues should expose their upcoming fixtures so that users can set alarms for those matches.

FollowingViewModel currently holds lists of AlarmItem for followed leagues, all teams and top leagues, plus the teams page's filter groups. Nothing in it keeps the fixtures belonging to those followed entries. Without those fixtures, the alarm screen has nothing per match to attach an alarm to. I plan to add a public mutable list, allFixtures, typed as DataFxInRangeTeam. That is the model the fixtures-in-range response already uses, so there is no new wrapper type to convert into. I keep it a plain ArrayList to match the neighbouring lists, rather than LiveData, so the screen treats it the same way it treats the others.

The list still has to be filled, probably through FixturesRepository's in-range fixtures call for each followed team and league. The UI also needs to read it, and those changes sit in other files. I need to clear the list before each refill so refetches do not leave duplicates. A test should check that after loading, allFixtures holds only the followed entries' fixtures and that a second load does not duplicate them.